The view-binding classes for the parental-controls fragments call unclear helpers such as `c.b` and `c.a` from `h.b.c`, instead of ButterKnife's standard `Utils` API. That makes the bindings hard to read and maintain. They should call the readable ButterKnife helpers directly, while the binding behaviour stays the same.

Today `ParentalControlsAppleAgeRatingsFragment_ViewBinding` fills `fragment.footerTextView` through `c.b(source, IdResources.parental_controls_apple_age_ratings_footer, "field 'footerTextView'", TextView.class)`, imported from `h.b.c`. The argument shape matches ButterKnife's `findRequiredViewAsType` exactly: the source view, the id, the field description and the target class. Sibling bindings use `c.a` with the same arguments minus the class, which matches `findRequiredView`. So I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The id constant, the error-description string and the type stay as they are, so lookup and failure messages should behave the same.

The same switch applies across the other `_ViewBinding` classes. That includes one that uses a `ViewBinder`/`ClickListener` pair, which moves to `Utils` plus `DebouncingOnClickListener`. Where a class implements `Unbinder` with a method named `a()`, it should become `unbind()`. This file's `@Override` below still needs a look for that. A compile against ButterKnife is the main check. A binding test should confirm that `footerTextView` is set from the layout and that a missing or wrong-typed view still fails with the same field message.